The instruction screen's binding names its two buttons and their labels by position: firstCard, secondCard, tvTitle and tvTitleBottom. Nothing in those names says which control skips and which advances. The activity and tests must guess from order, which makes the click logic hard to read and easy to get wrong. The names should say what each control does.

Today the binding implementation clears the view tags on firstCard, secondCard, tvTitle and tvTitleBottom. When the listener flag is dirty, it assigns the one clickListener to all four. InstructionActivity moves the pager forward only when the clicked view is secondCard or tvTitleBottom and the page is not the last. Any other click, or a click on the last page, ends the flow. So the "second" card is really the next control, and the "first" card is really the skip control. The titles follow the same pairing. I am renaming them to skipCard, nextCard, tvSkip and tvNext, not just adding comments, because call sites should read clearly without any explanation.

The rename touches several places. In the abstract base binding it covers the public final fields and the constructor parameters, whose order stays the same. In the implementation it covers the tag clearing and the listener wiring. It also touches the identity check in InstructionActivity and the Robolectric tests. The layout ids and any other references probably need a look too. Behaviour must not change. One test should click nextCard twice, check that the pager reaches item 2, and check that one more click finishes and opens HomeActivity. Another should check that skipCard just closes the screen.